When I make a new booking in My schedule, I have to type the venue by hand every time, even though the app already keeps a list of saved places. I want to pick one of my saved places straight from the booking form's venue field. The pick should come from a searchable list that filters as I type, and it should fill in the venue. Picking a place should also count as using it, the same way picking a saved name does, so the places I use most stay easy to find. The list should also offer a way to go and add places.

In BookingFormScreen, the venue is a plain OutlinedTextField bound to `venue`. Nothing connects it to the saved places that CommonDataStore keeps, so the only way to fill it is typing. The names side already has a dialog, SavedNamePicker, that wraps SelectNameContent in a Card and counts a use when a name is picked. The places side has a matching picker card, PlacesSection. Its button slots (ThemedContent) and field slots (NameFieldSlots) only know the names kinds, so they need place kinds as well.

I'll put a trailing IconButton with the Place icon on the venue field, tagged "booking_pick_place", with R.string.common_places_select as its description. It sets a `pickingPlace` flag. I could have opened the picker inline inside the scrolling Column. Instead I'll show a new SavedPlacePicker dialog after the Column, when the flag is set. On a pick it writes `venue` and clears the flag. Dismissing only clears the flag, so whatever the user typed stays. A dialog keeps the form's layout unchanged and matches how the names picker behaves.

SavedPlacePicker, next to SavedNamePicker, loads the place names once. It filters them with CommonPlaceText.key on both the query and each name, so matching probably ignores case. On a pick, it runs the update with DispatchLambda2 kind 2 over the stored places and saves only if something changed, then calls onPicked. The manage button dismisses the dialog and opens the "common_places" route. ThemedContent gains kind 6, which shows R.string.common_places_add. NameFieldSlots gains kinds 10 and 11, using R.string.common_places_search_placeholder. Those strings need to exist. One edge case: the place list is remembered once, so places added on the manage page won't appear until the picker opens again. That's acceptable because the manage action closes the dialog anyway.

A Robolectric test in ScheduleTest should save "Court 3" and "Hall B", open a new booking, tap "booking_pick_place", and type "hall" into the text field inside "booking_place_picker". It should then check that Court 3 is gone from the list. After tapping Hall B, it should check that the dialog closes and the form shows Hall B. Finally, it should check that the stored Hall B now has a useCount of 1 and a lastUsed greater than 0.